The image-loading utility class is misspelled as "GildeUtils" instead of "GlideUtils", the name of the library it wraps. Every goods adapter imports and calls it under the wrong name. Rename it project-wide so the code reads correctly and is easier to find. Image loading must behave exactly as it does today.

Today SelementGoodsGroupListAdapter imports com.quatevex.erpcashier.Util.GildeUtils and calls GildeUtils.loadGoodsImg to load the group image. It passes the OSS group image URL, false, the default group image and a RequestListener. The misspelling sits only in the class name. The method and its arguments are fine. Other adapters, including SelementGoodsListAdapter, GoodsListAdapter, GoodsGroupListAdapter and the inventory and choose-goods adapters, use the same class. So this is a mechanical rename and not a behaviour change. I keep the call and its arguments as they are, including the listener, and change only the import and the qualifier.

The utility class itself has to be renamed as well, class and file together. Every remaining reference must move in the same step or the build breaks. Anything else that mentions the old name still needs a look: reflection, ProGuard rules or string references. No new test is needed. A clean compile plus a quick check that goods and group images still load with their defaults is enough.